In the lots dialog, typing "0" or clearing the lots field shows the "Value should be less than or equal to …" error, but the OK button keeps its earlier state. If it was enabled, the user can still confirm an invalid quantity. This happens for NSE/BSE positions and for other exchanges alike. OK should be disabled whenever the field shows this error for a zero or empty value.

LotsTextWatcher reacts to edits in edtLots and handles two cases: NSE/BSE positions are checked against the position's netqty, and other positions against numberOfLots. In both cases an entry of "0" sets the error text and returns early, and an empty field sets the same error in the else branch. Neither path touches okDialogBtn. The button therefore stays in whatever state the last valid input left it, usually enabled, so the dialog can be confirmed with a zero or blank quantity. The comments in the NSE/BSE branch even say this outright.

The smallest fix is to set okDialogBtn.element.isEnabled = false right where each of the four error paths sets the error, before the early return in the "0" cases. I'm not reworking the watcher into one shared validation function because the two exchange branches format their messages differently. I'll update the comments to match the new behaviour. Things to keep in mind: "0" is compared after trim, so " 0" counts too, but "00" is not caught here. It goes on to the numeric branch, which I'm leaving as it is. A test should enter a valid number so OK is enabled, then type "0" and then clear the field. It should check that OK ends up disabled each time, for an NSE position and for a non-NSE/BSE position.